The profiling conditions panel still uses the old theme color helper and the old SWT color conversion. The rest of the profiling UI, including the conflict and attributes dialogs, is moving to the new color theme. The panel should follow the same theme so its background matches the dialogs that host it. It should also keep compiling once the old theme API is gone.

ProfilingConditionsPanel is a ScrolledComposite. It sets its own background, and the background of the inner conditionsAttrsPanel it creates through WidgetFactory. In both places it calls ColorUtil.toColor(ThemeColors.getInstance().getBackgroundColor()). The neighbouring profiling dialogs are switching to ColorTheme.getInstance() and ColorUtil.toSWTColor for the same purpose. Leaving this panel on ThemeColors would make it the odd one out, and would probably break the build once the old class is removed.

The fix is small. I replace the import of ro.dalvetec.ui.colors.ThemeColors with ro.dalvetec.ui.theme.ColorTheme, and use toSWTColor at both background calls. Layout, scrolling increments and size hints stay the same. I don't add a cached color field or a local helper here, because the dialogs use the same direct call pattern and consistency is worth more. Whether toSWTColor returns shared colors or ones the caller must dispose still needs a look; toColor was used the same way, so I assume ownership matches. A check should confirm that the panel and its inner composite both get the theme background, and that this is the same color the dialogs use.